On the topup receive list screen, a failed request, such as the server replying with HTTP 503, leaves the progress dialog spinning and shows nothing. The user is stuck with no explanation. A failed request should close the dialog and show an error that says what went wrong.

In TopupReceiveList, the error callback of the request listener, the method `a(c.b.e.a_2 anError)`, is empty. An unparseable 200 reply already ends up as "Data Parsing Error". A failed request never reaches that code path, so the progress dialog stays open and no message appears. I will have the error callback do two things: call BasePage.closeProgressDialog, then BasePage.showMessage with anError.toString() and the error drawable. Using anError's string carries the status through, probably as "HTTP 503". I would rather pass that detail on than show a generic text.

To test it, I will extend the existing broken-server test instead of adding a second server. I will hold the status in a one-element int array so the handler can change it. First the test serves 200 and checks for "Data Parsing Error". Then it switches to 503, builds the activity again, lets it settle, and checks that the message contains "HTTP 503". The test's name should change to cover both cases.